When the screen rotates while the button pairing dialog is open, the system tries to recreate the dialog on its own. It has no caller to report to, so it breaks or lingers. After a rotation the dialog should just close, and tapping the add-button control should start pairing again.

DialogPairing only has a constructor that takes a type and a PairingBack listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This one has none, so restoration fails. If it were restored anyway, `listener` and `type` would be null. onDestroyView already calls `type.equals("TYPE_FLIC")` and would then throw. Saving the listener in arguments isn't possible, because it is a callback from the caller. So I add an empty public constructor and dismiss in onResume when `listener` is null, which makes the orphaned dialog go away. The user restarts pairing from the button.

One edge case: a recreated instance has a null `type`, so onDestroyView's `type.equals` still needs a look, probably with the comparison reversed or a null guard. DialogButtonBriefing has the same problem and needs the same fix. Its onResume must return early before it touches the window. A test should recreate the activity mid-pairing, assert that no DialogPairing remains in any fragment manager, then pair again and check that the button's name reaches the backend.